The codebase keeps its own one-argument callback interface, which duplicates Kotlin's standard one-argument function type. Every callback class and callback field should use Kotlin's standard function type instead, so Kotlin lambdas and existing code work together without adapters.

TextChangeWatcher is a TextWatcher. It switches on a mode value to decide where text changes go. In mode 2 it takes GeneralFilterView's getOnSearchTextEntered callback. For a SearchEditText it first calls setSearchText(String.valueOf(s)) and then takes getOnTextChanged. Both callbacks are declared as app.common.UnaryAction. The project is moving every callback off that interface: the handlers, consumers and list items are all changing to kotlin.jvm.functions.Function1. The getters on GeneralFilterView and SearchEditText will then probably return Function1, so these locals have to change type with them or the file stops compiling.

I change only the import and the two local types. The null checks and the invoke calls stay as they are. Invoke is called with a String, so the raw Function1 type works without generics. The order is the edge case to keep: the view's search text must be updated before onTextChanged runs, because the comment says the callback can read the new value back from the view. I still need to confirm that GeneralFilterView and SearchEditText declare Function1. A test should check that the search text is already set when onTextChanged fires, and that a null callback does nothing.